The mod's main class is being renamed from brasarel_2 to brasarel. Blocks, packet handlers, GUIs and entities still read the creative tab and the active Pixelmon variant from brasarel_2, so they will not compile after the rename. They need to point at the renamed class.

Right now BeastRandMon takes its creative tab from brasarel_2.luckytab. When the block is broken on the server, it checks brasarel_2.pokeElement and fires either the reforged or the generations random-beast event. If neither variant is active, nothing happens. The behaviour is correct. Only the reference breaks once the main class becomes brasarel. The registry name already uses the "brasarel" namespace, so the new class name will match it.

The fix is a plain rename of every reference. Nothing else changes. Adding a compatibility alias or a separate accessor would only hide the old name, and the code reads the static fields directly everywhere anyway. The same edit is needed in BlockRandMon, LegendRandMon, ModTest, the server message handlers, GuiBanking, GuiPokeTrading and EntityKojiro, plus any other place that still names brasarel_2. I'll search the whole project for leftovers. A clean build is the main check. ModTest's reforged() check should keep working against brasarel.pokeElement.